The manual lending builders decide whether to take the manual path by comparing the interest calculation method with a bare literal 12. The same unexplained number appears in several places across the interest, ASTI, LTI and STI profile builders and the interest schedule component builder, so a reader cannot tell what 12 means without outside knowledge. The wanted outcome is that every one of these checks names the manual interest calculation method by its meaning, in one shared place, while routing stays exactly as it is today.

In ManualInterestProfileBuilder the value 12 gates four branches. The first reuses the existing profiles when the request comes from loan insurance (sgReason equal to SG_REASON_PREMIUM_FACTOR_CHANGE) and a profile map is present. The second and third spread the fixed interest evenly over all repayments when autoPopulationMethod is "INT" or "PRINCINT", or place it on a final profile when the method is "PRINC" or empty. The fourth is the outer else-if. Each branch repeats the literal. The ASTI, LTI and STI builders and ManualInterestScheduleComponentBuilder repeat it again, so there is no single definition to search for or to keep in step.

I will use a named constant, LendingConstants.INT_METHOD_MANUAL. LendingConstants already holds the SG_REASON values that these same conditions use, so it is the natural home. A private constant in each class would leave five copies of the same fact. An enum would force conversions at every comparison when all I want is a name. The comparisons stay primitive ==, so the constant has to be an int equal to 12. Anything else would silently send manual loans down the super.buildInterestProfiles fallback.

This file already references LendingConstants, so it needs no new import. ManualInterestScheduleComponentBuilder does need the import added. I will leave the other literal in the sibling builders, sgReason 10, alone. Naming it is separate work, and mixing it in would blur this one. Comments that say "method 12" can stay, since they still describe the value. Behaviour should not change, so existing tests should pass as they are. A small test should still pin the constant to 12, and a routing test should confirm that method 12 with "INT" still gives one evenly split interest profile, while another method still delegates to the parent builder.